Intent extra keys are hand-typed string literals, duplicated between the screens that launch an activity and the activity that reads the extra, e.g. "daftarLagu" for the popular-song screen. A typo on either side fails only at runtime. Each key should be defined once and shared by sender and receiver.

Right now the DaftarLagu fragment builds its Intent to laguPopuler with putExtra("daftarLagu", lagu). laguPopuler reads the same literal through getParcelableExtra and casts the result to the non-null daftarLagu type, so a mismatched spelling gives null and the cast throws. The same pattern shows up with "kunciGantung" in KunciGantung and "kunciDasar" in LanjutanDasarActivity. In that last case a missing extra leads to getStringExtra returning null, which is then passed to data.getKunciDasar.

I'll declare one constant per extra in the activity package (EXTRA_LAGU, EXTRA_GANTUNG, EXTRA_DASAR) and import it on both sides. That way a rename becomes a compile error and not a crash. A Bundle helper or a typed launcher would be heavier than this needs. The key values should probably stay equal to the current strings, so any other sender I haven't updated keeps working. Other sites still need a look: GantungLanjutan's reader and whatever launches LanjutanDasarActivity. A test should check that opening a song from DaftarLagu delivers the parcelable under EXTRA_LAGU and that laguPopuler reads it without throwing.